Round-tripping objects through the simple JSON mapper is broken. Reading fails when a field's key is missing, even though null fields are written without their key. Writing through a getter bypasses the mapper's own conversion. Objects should write to JSON and read back intact, nulls included.

Right now fieldFromJSON calls json.get on the field name, and get throws JSONException for a missing key. So every mapped field has to be present. A field that is null gets written without its key, which means an object with any null field cannot be read back. Switching to opt returns null for an absent key, and createObject then receives null. The existing catch still wraps real failures as IllegalArgumentException naming the field.

setToJSON has the mirror problem. It puts the getter's raw return value into the JSONObject and never calls createJSON. Any type whose JSON form differs from the Java value is therefore written wrongly. I will cast the getter's result with this.type and pass it through createJSON, so writing matches what createObject expects on reading. A getter that returns the wrong type now throws ClassCastException, which the catch does not cover, so that path deserves a look. A test should round-trip an object that has null fields and check that those fields come back as null.